The Thrift model classes (GetWorkspaceResponse, SearchHint, NoteLockStatus, SyncChunkFilter and others) spell wire types as bare numbers: field descriptors are built with casts like (byte) 12 or (byte) 15, and read loops compare the field type against 0, 2, 12, 13 or 15. A reader has to know the Thrift type table by heart to tell a struct from a list, and a wrong digit looks just as plausible as a right one. Express these types with the named Thrift type constants throughout, so the intent is readable and checkable, with no change to what goes on the wire.

Right now GetWorkspaceResponse declares its ten field descriptors with raw byte casts. Workspace, workspaceRestrictions, accessInfo, notebookRestrictions and aggregations use 12. Invitations, memberships and notebookGuids use 15. identityByInvitationsGuid uses 13, and member uses 2. The read loop stops on a field type of 0. Each case in the switch compares fieldType against the same literal, and when it does not match, calls TProtocolUtil.skip with Integer.MAX_VALUE as the depth. Nothing in the class says what those numbers mean. The one hint is a comment that type 0 ends the struct.

The need is readability and reviewability, not behaviour. The literals map onto the Thrift type table: 0 is STOP, 2 is BOOL, 8 is I32, 12 is STRUCT, 13 is MAP and 15 is LIST. The TType class in com.evernote.thrift.protocol already names these values as byte constants. Using those names turns each declaration into something a reader can check against the schema by eye. A case reading "memberships, TType.LIST" is plainly correct. A 13 sitting where a 15 belongs would not stand out.

I considered two other routes. One is local private constants inside each class. That would duplicate what TType already provides and would still leave the values hand-typed per class. The other is regenerating the classes wholesale. That is more churn than the goal needs, and it risks touching unrelated logic such as the skip depth or the case-5 fallthrough to skip. So the approach is a plain substitution in every class. I import TType and replace each literal with its named constant, one for one. I leave the control flow, the comments and the Integer.MAX_VALUE skip calls exactly as they are.

The edge cases are all about keeping the mapping exact. 12 must become STRUCT, never MAP; 13 must become MAP; 15 must become LIST, not SET. The 2 on member must become BOOL. In the sibling classes the 8 on the NoteLockStatus counters becomes I32, and the element type passed to new TList in SearchHint's write path also changes from 12 to STRUCT. The element types inside nested list and map reads in GetWorkspaceResponse probably carry literals too, and I still need to check those bodies so nothing is half-converted. The STOP comparison moves from 0 to TType.STOP. I keep the inverted form, "!=", in this class and the "==" form in the others, so branch directions stay as they are.

Other files have to change alongside this one. SearchHint, NoteLockStatus and SyncChunkFilter follow the same pattern, and further model classes probably do as well. Each needs the TType import. The goal is that no bare type byte remains in any of these classes, including write paths that build TList, TMap or TSet headers. A search for "(byte) " across the package, plus comparisons of field.type against integers, should come up empty afterwards.

For tests, a round-trip is what pins this down. The test writes each struct with every field set, reads it back, and checks equality, and it should also compare the serialized bytes against a stored fixture produced before the change. It should also feed a field carrying the wrong wire type and assert that the field is skipped and left unset, which covers the mismatch branches whose constants changed.